On the checkout screen, switching to a new default address (returning from the delivery-address screen with result 2) refreshes the address text, but the shipping fees and order total keep the old region's values. The total should be recalculated from the new address's fees. Also, after picking a different delivery method for a shop, the total can show floating-point noise instead of exact cents. It should always show two decimals, like "￥557.00".

Today, when onActivityResult gets resultCode 2, it sets reLoad to false and calls getData. The handler's case 1 then updates the address views and only calls initLayout when reLoad is true, so no fee request happens. Even if one did, case 3 fills feeList only for shops that have no entry yet. Values from the old address survive, and so do any user choices. I will make the non-reload branch of case 1 call getFee. In case 3 I will clear feeList and then fill it again from expressfeeList, falling back to postfeeList and then emsfeeList. That fallback order stays the same, but the new region's fees now really replace the stale ones. Setting first to false on the result-2 path should keep the code that runs under first from treating this refresh as the initial load. I still need to check what that block does exactly. Clearing feeList also drops delivery choices the user made earlier. That is acceptable, because those prices belonged to the old region.

In choose, the total is built by concatenating the double newfee directly. Sums like 12.0 + 545.5 minus an earlier fee can render as long fractions or a single decimal place. Formatting with DecimalFormat("0.00") pins it to cents. The test should delete the current default address, return result 2, and expect the total to change to the new region's value ("￥561.00"). It should then switch a shop's delivery and check an exact two-decimal total ("￥557.00"). Finally it should restore the original address and expect "￥567.50" again.